The update check crashes when the server replies with a response that has no data object: parsing then dereferences missing upgrade info. It should instead report "no result" to the callback, the same way empty input does, so the app does not crash on such replies.

In getParseResult, Gson turns the JSON into a Response<UpgradeInfoResp>. The code only checks that the response itself is non-null before building an UpdateEntity. Building it calls resp.getData().getVersion_code(), getUpgrade_force() and other getters on the data. A well-formed reply with a missing or null data field, for example an error reply, gives a non-null resp but a null getData(), so the first getter throws a NullPointerException. Since parseJson declares throws Exception, that exception probably reaches the caller instead of a clean result.

The fix is to also require resp.getData() to be non-null in that same check. The method then falls through to the existing null return, and parseJson already hands that null to callback.onParseResult. I prefer this over a try/catch because it keeps one "no entity" path and does not hide other faults. I will update the comment in parseJson to name this case. A test should show that a reply without data gives the callback null, and that valid data still yields an entity.